Every race test opens with the same four steps to start the MIDlet, reach the menu, pick New Game and wait for the level. Several tests also borrow RidingTest's rider-position helpers. This duplication should go away so tests read cleanly and don't depend on one another.

Today RidingTest, NewGameTest, CrashTest, PauseTest, ProgressTest, SoundTest, FaultsTest and LevelClearWinTest each call start (some with record strings like "1", "18", "18"), then toMenu, choose(0), and awaitState("unnamed.GameLevel", 1). RidingTest also holds static x and y, which shift riderDistance and riderHeight right by 16. CrashTest, PauseTest and FaultsTest reach into RidingTest.x, so one test class serves as a utility for the others. Host's ride loop repeats the same shift inline. The natural home is Host, which every test already imports statically.

I'll add a newGame helper in Host that takes varargs records and passes them to start, so the record-seeding tests keep their setup. I'll move x and y there too, and have ride call x. Then RidingTest's copies go, and the callers use plain x(...). Behaviour must not change, so the existing tests passing as before is the check. The awaitState state argument and the 16-bit shift have to stay exactly as they are.